The related-posts worker in the mub module no longer builds against the rest of the project. It refers to a response and call type with unclear names, constructs WorkManager `Data` and `Result` objects directly, imports `BloggerApi` from a package it has left, and calls API methods, entity fields and a data-store field by names that no longer exist. The worker should compile against the public Retrofit and WorkManager APIs and the project's current names. Its behaviour should stay the same, because related posts on the post screen depend on it.

Today `doWork` picks between Blogger and WordPress. On the Blogger side it either continues from the saved `blogger_mub_next_page_token_related` token or clears the channel table and fetches a fresh page. On the WordPress side it picks one of four endpoints, depending on whether `tags` and `exclude` are empty. Both paths hold the HTTP result in a type called `y_2`. Success is read through `a()` and the body through the field `b`. The WordPress request is an `ak.b_2`. I can't tell what those names mean by reading them. The project now uses Retrofit elsewhere, so these should simply be `retrofit2.Call` and `retrofit2.Response`. Then `a()` becomes `isSuccessful()` and `b` becomes `body()`.

The WorkManager usage leans on constructors the library does not offer to apps. The worker builds output with `new Data(resultParams)` and then calls `Data.toByteArrayInternal`. It returns `new Result.Failure(...)` and `new Result.Success()`. I'll build the output with `new Data.Builder().putAll(resultParams).build()` and use the `Result.failure(resultData)` and `Result.success()` factories. The builder's `build` probably enforces the size limit that the explicit serialisation call was checking. The output keeps the single `is_has_failed` key set to true, and success still returns no data.

The other breakages are renames. `BloggerApi` now lives in the `blogger` package. Its label methods are now `getPosts` and `getPostsNextPage`, and the argument lists stay the same. The WordPress service methods have new names too. Tags with exclude maps to `listPosts`, tags alone to `listPostsByTag`, exclude alone to `listPostsExcluding`, and neither to `listPostsByCategoryExcluding`. That last name reads strangely for the case with no exclude list. I still need to look at the service interface and check that each method's parameters line up with the order I pass. Six consecutive string and int arguments would silently accept a swap.

On the storage side, `RelatedPostEntity` has renamed fields. `xStreamData` is now `streamData`, and `bUrl`, `bCategories` and `bTags` are now `url`, `categories` and `tags`. `bBadge1` to `bBadge3` become `badge1` to `badge3`, `isIframe` becomes `isIFrame`, and `createdAt` becomes `timestamp`. The bundle keys read from the converted data (`x_stream_data`, `b_url`, `is_iframe` and so on) do not change. Only the Java field names on the left do. `AppDataStore` exposes its database as `database` rather than `store`. Both save methods, for Blogger and for WordPress, need identical edits so they don't drift apart.

I'm not touching control flow. The response can still be null when load-more has no saved token, so the null check before `isSuccessful()` stays. The catch-all still returns the failure result. The sibling workers need the same treatment. `MubPostSearchWorker` needs the Response and Data changes. `MuvPostRelatedWorker` moves `PostItem` and renames its fields, including `id` to `postId`, and calls `insert` on the DAO. `PostRelatedWorker` swaps its HTTP types and entity fields. If I leave one behind, the build still breaks.

A test should pin down several things. It should check which WordPress endpoint is called for each of the four combinations of empty and non-empty `tags` and `exclude`. On an unsuccessful or empty response, it should confirm the worker returns failure with `is_has_failed` true in the output data, and that success carries no output. For the save methods, it should check that each bundle key lands in the right renamed entity field, that `timestamp` is set, that country-blocked items are skipped, and that `insertAll` is not called when nothing survives filtering.